The composable entry points, including composeVerticalLayout, take their composer parameter as the opaque g1.n_2 type. Callers cannot tell that it is a Compose Composer. The signatures should declare androidx.compose.runtime.Composer so the API reads clearly and matches the other screens.

Right now composeVerticalLayout in StatisticsUtil takes a g1.n_2 composer and at once casts it to s_2 to call d0 and the rest of the composition machinery. The parameter type says nothing about what it is. The same g1.n_2 parameter appears across ComposeScreens, OrderScreenKt and ReaderScreenKt, so I am changing them all together. I am keeping the s_2 cast and everything below it unchanged. Only the declared parameter type changes, plus the import that supplies it.

I am swapping the g1.n_2 import for androidx.compose.runtime.Composer instead of keeping both. The only use of n_2 here is probably this parameter, but I still need to check for other references in the file. The cast from Composer to s_2 has to remain valid, so I must confirm that s_2 implements Composer, or at least that callers pass a Composer instance. Callers and restart lambdas that pass g1.n_2 values also need checking, since they must still type-check. A compile of every affected screen, plus one composition run that reaches composeVerticalLayout, should confirm the cast still works.